Many views in the app are fetched with `findViewById` and then cast explicitly, as in `(RecyclerView) view.findViewById(...)`. The build's current SDK level makes these casts redundant, and lint flags them. The lookups should read cleanly without the cast noise, with no change in behaviour.

In `LandingFragment`, the `RecyclerView` for `landingBottom` and the dummy fragment's `TextView` are both fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the cast does nothing. I'm assuming the compile SDK is already at 26 or above. If it weren't, dropping the casts wouldn't compile, so that is worth confirming. Plain removal is the right move. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException`, just at the assignment instead of the explicit cast. The same cleanup has to go through the other fragments, adapters, view holders and `BookMarkActivity`. Casts that are still needed stay, such as the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()`. A successful compile plus the existing screens rendering as before is the right check; no new test is needed.